When the thread pool's rejection handler is blocked putting an overflow task on the queue and the thread is interrupted, the task is silently dropped. The caller believes it was accepted and the interrupt is lost. Submitters should learn the task was not queued, and the interrupt should survive.

The RejectedExecutionHandler in ThreadPool handles overflow with a blocking executor.getQueue().put(r). If the submitting thread is interrupted while it waits, the catch prints the stack trace and returns normally. That has two effects. The submit call looks successful even though r never reached the queue, so any Future the caller holds will probably never complete. The InterruptedException also clears the interrupt flag, so the code higher up cannot see that it was asked to stop.

I will keep the logging. After it, I restore the flag with Thread.currentThread().interrupt() and throw RejectedExecutionException wrapping e. That is the exception callers of an executor already expect when a task is refused, so I do not need a new checked path. Retrying the put in a loop is the wrong fix, because it would ignore the interrupt entirely. Callers that submit from interruptible threads still need a look to check that they handle the exception. A test should interrupt a submitter while the queue is full and assert two things: RejectedExecutionException is thrown, and the thread is still interrupted afterwards.